In GhostGrid, the special tiles at -2/-3 and their tapped forms at -4/-5 are called "ghosts" throughout the code: in the counter field, in local names in refillBoard, and in the comments. In the game they are bombs and dynamite. Someone reading the expiry and refill logic has to translate between the two names in their head, and that makes the timing and limit rules harder to follow. Please make the naming and comments in this class match what the tiles are in the game. Keep every behaviour, timing and limit exactly as it is now.

Right now GhostGrid keeps a private int named ghostCount. initBoard resets it to zero. refillBoard raises it each time it drops a -2 or -3 tile onto an empty cell. expireTiles lowers it in two cases: when a -2/-3 tile reaches 5000 ms and goes back to -1, and when a tapped -4/-5 tile reaches 750 ms and has its timestamp set to -1. The cap in refillBoard is level / 10 + 1. The comment says level 25 allows 3, which agrees with integer division. The tap handler turns a -2/-3 into -4/-5 by subtracting 2. None of this is wrong; the problem is only the word "ghost" for tiles that are bombs and dynamite.

I want the least invasive fix possible, a rename that stays inside this class. ghostCount becomes bombCount. maxGhosts and nonGhostActive become maxBombs and nonBombActive. The comments that say "ghost" get reworded too: the doc comment on expiry ("Bombs and dynamite (-2/-3)", "Tapped ones (-4/-5)"), the comment about the limit growing every 10 levels, and the tap comment. I also thought about renaming the class, or introducing named constants for -2 through -5. Both would be clearer, but a class rename touches other code, and I would have to check every reference to it across the project first. Constants would change more lines and make this harder to review as a pure rename. I'll leave both for later.

Because ghostCount is private, renaming it should not reach outside the file. The local variables only matter inside refillBoard. Still, I should search the project for the string "ghostCount", in case something reaches the field reflectively or a comment elsewhere mentions it. That search probably turns up nothing, but I have not confirmed it yet.

The risk in a rename like this is missing an occurrence, or mixing up two variables while editing. The loop condition in refillBoard needs the most care. It compares bombCount with maxBombs, and it checks that nonBombActive + bombCount < totalCells. nonBombActive is computed once, before the loop starts, and the sum is re-evaluated every time bombCount goes up. That check is what stops the inner random search from spinning forever when no cell is free, so the expression has to stay structurally identical. Every decrement in expireTiles has to point at the renamed field as well.

Behaviour should not change at all, so the tests should lock in what happens today. The counter should be zero after initBoard. refillBoard should place at most level / 10 + 1 bombs; at level 25 that means 3. An untapped bomb should revert to -1 after 5 s. A tapped bomb should get timestamp -1 after 750 ms, and the counter should fall in both cases so the slot can be refilled. If those tests pass before and after, the rename is correct.